The app does not start the platform's own initialisation. MainApplication.initPlatform only sets up part of the open SDK and the player by hand, and RnCommand starts React Native itself. PlatformAPI.init should start the platform instead, with the app's key, secret, channel, React Native packages and the same HTTP settings the app's HTTP service uses, so that both run with identical requests.

ServiceManager builds the HTTP service lazily. Inside the "http" branch it creates an HttpConfig from the MainApplication instance, with QFCommonParamsCreator and the CookieInterceptor and HttpSwitchInterceptor list, and wraps it in a ProxyHttpService. Now MainApplication.initPlatform will call PlatformAPI.init, and its PlatformConfig needs an httpConfig. If that config is assembled a second time in MainApplication, the two copies can drift apart. So I'm moving the builder into a public static httpConfig(MainApplication) that both callers use. I'm keeping it a fresh build on each call and not caching one instance, because a builder call is cheap and the service is still created only once, while httpService is null.

Callers need nothing more here. RnCommand and OpenSdkModulesTest now take the React instance from the app's pool once the platform has started. A test should check that requests from the app's service and from the platform both carry the common params and the cookie, and that the host switch applies to both.